The live-link test helper for the aircon monitoring tests has a few rough edges. Its imports are out of order and have a stray blank line. When the Wi-Fi path lands on the wrong screen, the assertion message names the opened activity twice and labels the second copy as a "device log", which it is not. The Bluetooth model-select helper also keeps a local it never uses. I want these cleaned up so failure messages say only what they mean and the helper reads cleanly.

Right now, when the Wi-Fi flow confirms on the list and the next activity is not a ModelSelectActivity, the code throws an AssertionError built as "the Wi-Fi list opened " + ms + "; device log: " + ms. The same activity gets printed twice, and the second time it is called a device log. Anyone reading a failure would go looking for device output that was never attached. I could wire in a real device log instead, but this helper has no log at hand at that point. So the honest fix is to report only the activity that opened. In modelSelectOverBluetooth, the result of bluetoothDevice(true) is stored in a BluetoothDevice local that nothing reads. I'll keep the call, since it probably sets up the paired device as a side effect, and just drop the assignment.

The imports also need tidying. The aircon_monitoring.activity imports should come together in alphabetical order, with CommonActivity moved after them under common, and the blank line before com.lge.android.common.Common removed. I still need to check whether the BluetoothDevice import is used anywhere else in the file once the local goes. This work sits next to the settle change in JobSteps and the removal of unused imports in the data-menu test. None of it changes behaviour here. The existing live-link tests should still reach ModelSelectActivity over both Wi-Fi and Bluetooth, and a wrong-screen failure should now name the activity once.